Game, player, command, item and strike flags are tested and set by raw numeric literals such as 2048L, 512L, 1024L and 8192L all through MainActivity and related code. Readers cannot tell what a flag means without going to look it up. The same value also means different things on different classes: 2048 is the chat door on a game and something else on a player. Every flag check should read by meaning, so that mistakes are easy to spot and future edits are safer.

In MainActivity the chat dialog's neutral button label and checkChatDoor both call onlineGame.info.getFlag(2048L) to decide whether the door is closed. The online game settings dialog sets 512L or 1024L on the template depending on the selected type. Nothing at these call sites says what those bits are. The only hints are scattered comments, for example one in ActionPerformer's door toggle that talks about "flag 2048". The numbers are fine today, but they invite copy errors, especially since 2048 on a Player is a different flag from 2048 on a Game.

I want named constants on the owning classes and every literal replaced with them. In MainActivity that means Game.PRIVATE_CHATTER for the door and Game.FRIENDS_ONLY and Game.INVITATION_ONLY for the game type. The same pass covers ActionPerformer, RozzAPI's query-string builder, Player, AnimationBuilder and the bench tests, because leaving some literals behind would defeat the point. An enum or wrapper type would be tidier, but getFlag and setFlag take long values everywhere, and the bits go to and from the server. Constants keep those signatures and values intact. Each constant must equal the literal it replaces exactly, or behaviour silently changes. The class-specific ones need the most care, such as Player.LORSATEC versus Game.PRIVATE_CHATTER and Command.ISSUED for 32 on commands versus Game.NO_EXTRA_POINTS_TIEBREAKER for 32 on games.

A test should pin each constant to its numeric value, for example PRIVATE_CHATTER equal to 2048, FRIENDS_ONLY to 512 and ALLOW_TEAMS to 8192. The existing bench tests that set the teams flag should keep passing unchanged in outcome.